The freight-owner list in the find-freight-owner screen misbehaves when the server answer can't be used. If the data field parses to nothing, the page-handling code hits a null list. If the JSON is malformed, the pull-to-refresh spinner keeps spinning and the user isn't told anything. Both cases should end the refresh cleanly and let the user know loading failed.

In the response callback of FindFreightOwnerActivity, the data string is turned into a List<FreightOwner> with Gson and a TypeToken. The code then branches on page == 0 to clear and refill the owners, and uses the row count to decide whether pull-up stays enabled. Gson returns null for a "null" or empty data payload. A null list would fail as soon as the page logic touches it, so I'll fall back to an empty ArrayList right after parsing. That way the existing path just treats it as zero rows. It is simpler than guarding every later use.

On success, freightAgentLv.onRefreshComplete() is called at the end of the try. The JSONException catch only prints the stack trace, so the list stays stuck refreshing. I'll also complete the refresh in the catch and show a "加载失败" toast via ToastUtils. A test should check two things. A null data payload should leave an empty list with the refresh completed. A malformed body should stop the spinner and show the toast.